In LocalActivity1, each tap on the hospital or drug query button starts a new location client, and the previous one is never stopped. Leaving the screen does not stop the current one either. Location updates keep running in the background, wasting battery and firing callbacks after they are no longer wanted. Only one client should be active at a time, and it should end when the activity goes away.

Right now the queryHosptial and queryDrug branches each build a fresh LocationClient, register myListener on it, and assign it to mLocClient. Whatever client was there before is simply overwritten. It is never stopped, so it probably keeps delivering locations to the same listener. Nothing stops the client when LocalActivity1 is destroyed either. The fix is to stop any existing client before making a new one in both branches, and to add an onDestroy that stops mLocClient before calling super. Both places need a null check because the field is unset until one of the buttons is pressed. Reusing a single client instance is another option, but the branches may configure options differently, and stopping first keeps each branch's setup as it is.

The new stop call sits inside the existing try block. If it throws, the failure is only logged, the same as other setup failures. A test should press the same button twice and check that only one client is still delivering updates. It should also destroy the activity after a query and confirm that myListener gets no more callbacks.